The helper that drives the main looper until an AppViewModel state condition holds is a private extension inside AppViewModelTest. Other Robolectric test classes in this package need the same waiting behaviour and cannot use it. The helper should be shareable across the package's tests so no one has to copy the loop.

Today awaitState is a private extension on AppViewModel inside AppViewModelTest. It loops until the condition holds on state.value. On each pass it calls shadowOf on the main Looper with idleFor of 50 ms, which advances the looper clock so that delays on the main dispatcher actually run. It then fails with "timed out waiting for" plus the description once 15 seconds of wall-clock time have passed, and otherwise sleeps 20 ms. Because it is private, any other test class in com.fenranix.app.ui.state would have to duplicate it, and duplicated copies would probably drift in their timeouts and step sizes.

I'm moving it unchanged into its own file in the same package as an internal top-level extension. Internal keeps it visible to the test source set without exposing it more widely than needed. I'm dropping the Looper, fail, shadowOf and Duration imports from AppViewModelTest because it no longer uses them directly. Its existing calls resolve to the shared function without edits. The other test classes that will call it still need a look. The behaviour must not change, so the current tests using awaitState are what pin it down.